Several UI tests repeat the same steps to reach a discover-tab button: stub the topics list empty, select the second bottom tab, settle, then click a button through the discover fragment's header. The copies drift and tie each test to that fragment's internals. One shared way to do this is wanted.

Today CourseTest, UserInfoTest, ClubDetailTest and CoachListTest each reply to vIITopicsList with an empty, ended list. Each then calls activity.getBottomTabs().select(1), calls settle(), and clicks a button by casting top(activity) to FoundIndexFMv6 and searching its header field. In CourseTest, launchWithSports even opens the discover tab before returning. So any caller gets a tab it may not want, and the button click happens somewhere else. I'll move the sequence into a protected static helper on AppTest that takes the activity and a button id.

In the helper I'll look the button up through top(activity).getView() rather than the FoundIndexFMv6 header field. That keeps the tests free of the fragment's type and fields. It assumes the header's buttons sit inside the fragment's view hierarchy, which I still need to check. launchWithSports should go back to just launch("u1"), and the course test will open the discover tab itself. Any other caller of launchWithSports that relied on being on the discover tab needs a look. The existing assertions on the resulting top fragment (CourseListAllCityFM, FoundNearPeopleFM, ClubFMv6, CoachListFM) should keep passing, and that confirms the helper reaches the same screens.